The runtime-permission code in the dream-team activity checks the Android version against the bare number 23, and the gallery activity does the same. A reader has to know that 23 means Android 6.0 (Marshmallow), and the lint and API checks read the named level more clearly than a raw integer. The version checks in both activities should read as the Marshmallow level by name. Behaviour has to stay exactly the same on every device.

In TimeDosSonhosActivity the version is checked in four places. One early return skips the permission flow when SDK_INT is below 23, and a Portuguese comment explains that this means below Android 6.0. The sendRequestPermission method calls requestPermissions only when SDK_INT is at least 23. Two branches in the permission result handler, one for sharing the lineup and one for downloading the photo, detect "don't ask again" with shouldShowRequestPermissionRationale, guarded by SDK_INT at least 23. GalleryActivity has the same pattern in three places. The literal works, but it hides the intent, and tooling that understands API guards can read the named constant Build.VERSION_CODES.M more reliably.

I am only swapping 23 for Build.VERSION_CODES.M, which has the same value, so every comparison keeps its exact direction and bound. The strict "less than" stays strict and each "at least" stays "at least", and no other condition in those expressions changes. I am not reaching for a compat helper such as ActivityCompat.requestPermissions. That would change the call path and might make the guards unnecessary, which is a larger refactor than this cleanup needs. I will also do a quick search for any remaining bare 23 comparisons elsewhere in the project. No new test logic is needed. An existing or simple check that the permission flow still runs on API 23 and above and is skipped below it is enough.